The special topic list is still built on the older RefreshAdapter and RefreshViewHolder pair, while other screens and tests already use BaseRefreshAdapter. That leaves two adapter APIs for the same refresh list, each with its own names for view lookup, binding, holder creation and appending items. I want the special topic screen, and the shared load-more test that exercises the list, moved onto the BaseRefreshAdapter family. Nothing visible should change: paging, the "no more data" footer, the first-row divider and clicks must all keep working.

Today SpecialTopicMainFragment declares TopicViewHolder as a RefreshViewHolder. Its findViews override calls super.findViews and then uses findView to fetch the cover image, root, name, description and top line. Its bind(position, data) shows the top divider only when position is 0. SpecialTopicAdapter extends RefreshAdapter and returns a TopicViewHolder from createHolder for every viewType. In showTopics, page 1 switches the flipper to child 0, appends with addData and calls setLoadMoreState(0). Later pages append too and call showNoMoreData when fewer than pageSize items arrive.

The base adapter family does the same jobs under different names. Binding is bindData, view setup is initViews, lookup is getView, holder creation is onCreateItemHolder and appending is addItems. Since GameDetailTest already imports BaseRefreshAdapter, the simplest path is a straight rename in the fragment, keeping each method body as it is. I could add a thin bridge class that keeps the old method names on top of the base classes. That would keep both vocabularies alive, though, which defeats the goal, so I'm not doing it.

There are edge cases to check. I keep the super.initViews() call, but I still need to see what the base holder does there and whether it wires the click listener that TopicViewHolder implements. The divider logic depends on the position that bindData receives. I have to confirm that BaseRefreshAdapter passes the item index and not an adapter position that counts a header, or else the top line could land on the wrong row. addItems also has to append, not replace, the way addData did. Otherwise page 1 and later pages would behave differently from now. The load-more footer that setLoadMoreState and showNoMoreData drive belongs to RefreshRecyclerView, which stays, but it has to work with the new adapter.

The shared test's Row holder and its anonymous adapter use the old names too, so they move the same way. That means initViews with getView, bindData, onCreateItemHolder, and addItems for both pages. After that I should search the project for any other remaining uses of RefreshAdapter or RefreshViewHolder before anyone removes them.

The shared test should pin down the load-more contract on the new adapter. Adding the first 20 items and laying out must not fire a request. Scrolling to the end fires exactly one, and scrolling again while loading fires no second one. After adding 3 more items and calling showNoMoreData, further scrolling requests nothing. It would also help to check that only the first topic row shows its top line.